The breed detail screen still spells out the element type on every ioScheduler call, for example ioScheduler<BreedBean>() and ioScheduler<Any>(). It also wires the BreedPetDialog item callback through a setter. Other screens in the app now call ioScheduler() bare. This screen should match them so it keeps compiling and reads consistently, with no change in behaviour for loading, saving or deleting a breed record.

In BreedDetailActivity, getData, the save path and deletePetBreed each compose ioScheduler with an explicit type argument, BreedBean or Any. Each then composes ErrorTransformer with the same type. The sibling screens (the medical record list, the new breed list, the daily record fragment) now call ioScheduler() and let Kotlin infer the type from the upstream Observable. I drop the explicit argument at these three call sites. The type is still pinned, because ErrorTransformer<BreedBean>() and ErrorTransformer<Any>() stay explicit right after, so subscribe keeps receiving the same element types. I still need to check that inference resolves cleanly for the getApi() return types.

BreedPetDialog is called through setOnItemClick with a trailing lambda. I switch to assigning the onItemClick property with a lambda taking from and type. This probably follows a dialog whose callback is now a Kotlin function-typed var, but I need to confirm that in the dialog itself. The lambda body stays the same, including the note that choice 1 leaves the dialog open until doFinally in saveBreedPet closes it. The things to test are that this screen compiles, and that picking each dialog choice still saves, deletes or dismisses as it did before.